Several test classes each carry their own private helper that starts the main menu, clicks an entry and returns the next screen: players(), categories(), fileManager(), menuEntry(). Other tests write the same three steps inline. This duplication should live in one shared place so every test opens menu screens the same way.

In PlayersTest, players() starts QuizMakerActivity, clicks item 3 and returns next(menu). DatabaseTest has an identical private menuEntry(int). FilesTest has fileManager(int). QuizPlayTest has categories(). EditorTest repeats the steps inline. Only the position differs, so the sensible home is a static helper in the shared AppTest base class, named menuEntry and taking the position. It sits next to start, clickItem and next, which it builds on. A per-class constant for each menu index is the alternative, but it keeps the wrappers alive for little gain.

In this file, players() goes away and both tests call menuEntry(3) instead. The other classes lose their private copies and switch over too. DatabaseTest's private menuEntry has to go, or its signature clashes with the inherited one. Behaviour should not change. The existing tests pin that down as long as they still pass with the same menu positions.